The order-detail test helper waits for the commit button to read "签署合同" before treating the detail screen as loaded. That wording depends on the order's state, so the helper breaks for any order with a different next action. It should wait on a readiness signal that every order shows.

Right now the helper clicks `tv_commit` on the `SchemeDetailFragment`, moves on to `OrderDetailActivity`, and waits until that activity's `tv_commit` text equals "签署合同". That condition mixes two things: that the detail data has arrived, and that the order is in the signing step. Any test that reaches the detail for an order in another state would hang in `waitUntil` and fail, even though the screen loaded fine.

I'd rather wait on `tv_user_name` showing "张三,您好". The greeting is probably filled in from the same detail response that sets the button's action, so once it appears the button is bound as well. A comment should say so. That greeting depends on the test user's name and not on order state, which makes it a stable signal. Callers that need a particular button label should check it themselves after this returns. It's worth checking whether any caller relied on the implicit "签署合同" guarantee.